The home list screen crashes when it is opened without an "id" extra. Without a "title" extra, the literal text "null" probably reaches the fragment as its name. Opening it with no extras should instead show all goods, with an empty name. The app's main screen should be this same list screen, not a separate copy of it.

Right now HomeListActivity sets the activity title straight from the "title" extra. It then builds the HomeFragment with intent.getStringExtra("id")!!, so a missing id throws. It passes title.toString(), which probably becomes "null" when no title was given. It relies on a show helper kept next to MainActivity, and MainActivity repeats the same fragment setup with empty strings. An empty id already means "all styles", because the view model's getDataList sends param1.orEmpty() as the style.

So I treat missing extras as empty strings with orEmpty(). I set the activity title only when a title extra is present, and pass that name on. I make the class open so MainActivity can simply extend it with no extras, which removes the duplicate. I inline the fragment replace on android.R.id.content so the activity no longer needs the show helper, which I mean to drop. Tests should launch the main screen without an intent and the list screen with id and title extras, and check that both load their header and goods.